Several event and pricing paths in the ADN adapter base class build a value into a local variable that is used exactly once on the next line. The price-round method also caches the price type for its first check but calls the getter again for its second check, which reads as if the two checks might see different values. This clutter and inconsistency makes the class harder to read and review. The wanted outcome is a tidier class with these one-use values written directly where they are used, and no change in behaviour.

Today the base adapter builds one-off locals in many places and uses each only once. The ad-send path builds an `AdEventRecord` called `dbEvent` and passes it to `AdEventDao.getInstance().insert`. The show and click paths do the same, and each also builds a `DetectiveExtraInfo` just to hand it to `AdDetective.getInstance().report` with codes 1 and 4. The receive path stores `WaStatsHelper.getAdListInfo(adapters)` in `nativeAdCount` before passing it on. The cache-item loop builds a `CacheItem` and then adds it to `cacheItems`. The price-factor method stores the result of `BasicCacheInfo.createPriceParams` in `transparent` only to return `this.adnInfo.getPriceFactor(transparent)`. None of these names carries meaning that the call itself does not already show.

The price-round method has the most awkward case. It reads `this.adnInfo.getPriceType()` into `priceType` and compares it with 1. The `else if` branch ignores that local and calls `getPriceType()` again to compare with 2. A reader has to stop and wonder whether the second read is meant to see something different. I want the two checks to look the same. I could use the cached local in both branches. Since the rest of this cleanup removes single-use locals, I will inline it instead, so both checks call the getter directly. It is probably a plain field accessor, and I should confirm it has no side effects, because the non-1 path still calls it twice.

I am choosing to inline rather than rename or rework these spots because the goal is readability with zero change in behaviour. Each inlined expression stays in its original place in the statement order. The ad-send path still inserts the event before `SdkTestPlug` records event 1 and before `updateAdnResult(..., -1, -1.0D)`. On show, the insert still comes before `AdRepeatChecker.recordShow` and the detective report. On click, the insert and report still come before `addAdEvent(this.task, 4)`. Java evaluates arguments left to right, so in the cache builder chain `getEffectivePrice(cacheShell)` runs at the same point as before. Inside the receive check, `getAdListInfo` still runs only when the first adapter is non-null, because the inlined call stays inside that guard.

For edge cases, a null `adsourceId` or `extInfo` on show and click flows into the record constructor the same way as before. The `null, null` arguments on ad-send are unchanged. `recordShow(adAdapter)` is still called even when `adAdapter` is null, as its comment says. I will keep the existing comments next to the lines they describe, including the one about the replaced price callback and the one about shells without a loaded price using the real-time discounted price.

Nothing outside this file should need to change, since no signatures or visible behaviour move. Once the locals are gone, the `AdEventRecord`, `DetectiveExtraInfo`, `CacheItem` and `Map` imports are probably still needed for the inline constructions and other uses. I will check the compiler for unused-import warnings rather than assume.

A test should pin down that behaviour is preserved. It should check that price type 1 routes to `fetchPriceFromSdk` and price type 2 to `fetchPriceFromServer`. It should check that ad-send, show and click each insert one event with the expected type string ("ad_send", "ad_show", "user_click") and the same placement, source and ext-info arguments. Show and click should report detective codes 1 and 4. The cache-item conversion should produce one item per shell, priced by `getEffectivePrice`.